The result-list view holders reach into data binding through unclear names: a root view field `d` on each binding and an inflate helper `g_2.c`. This makes the holders hard to read and fragile. They should use the library's public, named API for inflating layouts and getting the root view, without changing behavior.

Today `BuyerMessageViewHolder` passes `binding.d` to the `BaseResultViewHolder` constructor. That field is probably the root view, but its name is unclear. `inflateBinding` calls `androidx.databinding.g_2.c(layoutInflater, R.layout.block_buyer_message, parent, false)` and casts the result to `ItemBinding2`. Neither name says what it does, and code tied to such names breaks easily. I will switch to `binding.getRoot()` and `DataBindingUtil.inflate(...)` with the same arguments. That keeps the layout id, the parent, and `attachToRoot` set to false, so the RecyclerView still attaches the view itself. The cast to `ItemBinding2` stays.

The same pattern appears in many sibling holders, for example `BroadcastPriceViewHolder`, `BenefitViewHolder`, `MessageViewHolder` and `TextListViewHolder`. Every use should move together, including other reads of `.d` such as the screen-width lookup in `BroadcastThumbnailViewHolder`, and the `g_2` imports. Other files probably still need a look. A test should inflate each holder and check that its `itemView` is the binding's root view and that the view has no parent before the RecyclerView attaches it.